The mediation adapters and the floating layout carry misspelled identifiers. The MoPub and AdMob adapters call the app-supplied instance that holds all ad state "reffered", the AdMob adapter's listener field is spelled "Aadmob", and the floating layout's size accessor is spelled "getDimesion". The class comment also repeats the misspelling. These names make the code harder to search and read, and the abstract accessor's name is what any layout subclass has to implement. All of them should be spelled correctly, with no change to how ads load, wait or report to the networks.

Today the MoPub adapter keeps the instance the app passes in through getLocalExtra in a private field named refferedAdapter. loadBanner stores it there, fails the banner if that instance's view is already null, hands it the CustomEventBannerListener, falls back to a default AdRequest, and, on the first load only, runs a task that calls showBanners and waits on the instance's lock for up to 5 seconds for a showable change or a dismiss. onDemonstrate then reads the same field to report NO_FILL or onBannerLoaded. The logic is fine. The problem is only the spelling, which also appears in the class Javadoc that explains the two-instance design.

The same misspelling appears in the AdMob adapter as mRefferedAdapter, next to mAadmobListener, which has a doubled "a". FloatingLayout declares a protected abstract getDimesion that AdMobFloatingLayout implements and that the constructor calls twice to size the ad view. I want these fixed in one pass so the codebase is consistent, and a later grep for "reffered" or "Dimesion" should find nothing.

For the adapters I rename the fields in place: refferedAdapter becomes referredAdapter, mRefferedAdapter becomes mReferredAdapter, and mAadmobListener becomes mAdmobListener. These fields are private, so every use is in the owning class. That covers the assignment from the extra, the null checks, the listener hand-off, the default request, the showBanners call, the synchronized block on the lock, the wait loop condition, the isFirst check that chooses whether to launch the task, and onDemonstrate. I also correct the Javadoc so it names the field as it will be spelled. I am not changing control flow, the 5000 ms deadline, the executor choice, or the log text. Even the misspelled log message "Ad recieved" stays as is, because someone might filter logs on it.

The accessor rename is different because getDimesion is protected and abstract. Any subclass that overrides it has to be renamed at the same time, or it stops compiling. An unrenamed subclass that is itself abstract would be worse: it would quietly keep an orphan method. AdMobFloatingLayout is one subclass. There is probably a MoPub or other counterpart, and I still need to search the project for every override and caller of the old name. I also need to check ProGuard or consumer rules, and any reflection, for references to the old field or method names. Since this is a library, an app that subclasses FloatingLayout would break on upgrade, so the rename belongs in release notes.

I considered keeping getDimesion as a deprecated bridge to the new method. An abstract method cannot forward cleanly in both directions, though, and a bridge would keep the misspelling alive. A direct rename is simpler, and the compiler will point out every implementer. While editing I notice the AsyncTask body writes isFirst on the referred adapter before its own null check. That deserves its own look, separate from a naming cleanup.

To verify, the project has to compile with no remaining references to the old spellings. A behavioral test should confirm nothing moved. With a view that becomes showable, MoPub's loadBanner still ends in onBannerLoaded with the app's view. When the wait times out without a showable change, the result is NO_FILL. A dismissed instance still fails right away with UNSPECIFIED. A floating layout still sizes its ad view from the renamed accessor.